Layout references across the app still come from the shared `app.resources.LayoutResources` holder, even though layouts like `dialog_public_event_time_select` belong to the `works.jubilee.timetree` module. Screens such as the public event time-select dialog should reference their layout through the module's own layout id class, keeping resource ownership consistent.

Right now `PublicEventTimeSelectFragment` passes `LayoutResources.dialog_public_event_time_select` to `PublicEventTimeSelectDialogFragmentBase`, with the import coming from `app.resources`. The same layout is also inflated by `PublicEventTimeSelectBinding`, which is moving to `works.jubilee.timetree.LayoutIds`. The fragment and its binding should name the layout through the same class, so the fragment switches its import and constructor argument to `LayoutIds`. The string and color imports stay as they are. Nothing else in the fragment depends on the layout class.

This is one piece of a wider rename. `BaseDialog`, `SearchEventActivity`, `SignInDialog`, `EventAtPickerDialog` and several generated bindings get the same swap, and any remaining `LayoutResources` users still need a look. The one tricky spot is the binding. It now imports `works.jubilee.timetree.ViewIds` but still has to spell `app.resources.ViewIds.bottom_sheet_cta` out in full, so that id probably isn't in the new class yet. A build, plus opening the dialog to check it inflates, would confirm the id resolves to the same layout.